In the castle-ivy demo, the ivy does not climb the castle walls where they appear on screen. The castle's voxels are drawn with y negated, but the wall lookup uses the un-negated y. The ivy therefore searches for walls in a mirrored spot. The wall search should match the drawn geometry, and the demo test should check this so it cannot silently drift again.

Right now toWorldPos puts a voxel at (y + 0.5) * voxelSize + position.y. getClosestBlock computes voxelY from pos.y - position.y. The buildShape path draws the voxels with y negated, so the ivy's distance queries are mirrored vertically against what the viewer sees. Growth near a drawn wall finds nothing, or finds a wall somewhere else. I'm fixing this on the lookup side: negating y in toWorldPos and reading -pos.y in getClosestBlock. Flipping the drawing would change how the whole demo looks, and other code probably depends on the current rendering. The truncating int cast still floors correctly only for positions at or above the grid origin, and that stays true after the negation.

For the test, I'm extending the existing demo-run test in CastleIvyTest. After the short timeline ends, it scans the grid with y as the outermost loop to find the first solid voxel in the lowest occupied row. It then builds that voxel's drawn centre by hand with the negated y. It asserts that getCastleDistance on the castle returns true and that the vector to the closest wall has near-zero length. That pins down agreement with the drawn position directly, without relying on toWorldPos, which is itself changing.